Sharing a topic from the Circle tab should hand it to WeChat as a mini program card, not as a plain web link, so a friend who taps it lands in the mini program. Today the Circle share is only checked for reaching WeChat with the right scene. We want both the Moments button and the chat button to send a card that WeChat itself would accept, opening the mini program's home page. The ticket page's share should likewise open its activity page in the mini program. This is how people spread the app, so the card must work when it arrives.

In CircleTest today, a private weChatRequests swaps WeChatUtil's static api for a Proxy that records every sendReq and answers every other call with true or null. An @After resets the field. MineTest builds its own copy of that proxy inside a try/finally. job25 only checks that a single request went out with WXSceneTimeline. It says nothing about what the message carries, and the chat button is not exercised at all.

WeChatUtil.wechatShare is gaining a type "6" that builds a WXMiniProgramObject. It fills in the mini program id, a fallback webpage and the page path, where an empty path means the home page. The Circle share and the ticket share need to call it with that type. I still need to look at where the Circle sheet and ReceiveTicketActivity choose their type and url, because the tests should drive that code through the real sheet. A test that only reads the scene cannot tell a web card from a mini program card. It also cannot catch a card that WeChat rejects, for example one with a missing userName or an oversized thumbnail. So the check should cast the media object to WXMiniProgramObject, compare its path, and call the SDK's own checkArgs on the request.

Three test classes now need the same recorder, so I am moving it into the shared test helpers. Keeping three private copies would mean fixing each one separately. In the shared version only sendReq is recorded and answered with true; every other call goes through to a real api obtained from WeChatUtil.getWXAPI. The old proxy answered every call with a fabricated true or null. Forwarding the rest instead means anything else the share path asks of the SDK gets the SDK's real answer. Resetting the api field moves into freshState, which every test already runs, so the @After in CircleTest and the try/finally in MineTest can go. A miniProgramShare helper asserts the path and checkArgs, then returns the request so callers can still check the scene.

One edge case is the second share in job25. It reopens the sheet from the same item right after the first share. The tap helper waits past the screens' 500 ms double-tap guard. But the app's guard, CommonUtils.lastClickTime, is static, like the picker's DoubleUtils field, and a value left over from an earlier test could swallow a tap. freshState should zero both. The second request is read with sent.last(), because the list now holds two requests.

The tests should pin down the following. The Moments button sends WXSceneTimeline with an empty path. The chat button sends WXSceneSession with an empty path. Both pass checkArgs, and the sheet closes after the first share. The ticket share sends exactly one request whose path is "/pages/receiveticket/receiveticket?id=3". The Mine invite share, which is an image, keeps its current assertions on the shared recorder.